The shopping cart's presenter and its callback actions talk to the fragment through an old view interface, whose showCartList, showError and updateShopCartCount are forwarded by default methods to the methods ShopCartFragment really implements. Remove that indirection so presenter and actions call the fragment's own view contract directly.

Today CartSuccessAction reports errors with showError and delivers goods with showCartList, both for a loaded cart and for an empty one (an empty ArrayList). These come from app.view.ShopCartView. The contract interface in app.contract extends it and uses default methods to forward them to showLoadFail, showShopCartList and changeCount. So every call goes through a shim, and the fragment's real method names never appear at the call sites. I'd rather make app.contract.ShopCartView extend TipCommonMvpView directly, drop the forwarding defaults, and switch ShopCartPresenter to import the contract type.

In this action onError then calls showLoadFail, and both branches call showShopCartList, the empty-cart branch still passing an empty list. CartFailAction moves to showLoadFail, and ShopCartModifySuccessAction moves to changeCount with the same id and count. Anything else still calling the old names will stop compiling, so I need to check the remaining references. A test should confirm that an error reaches showLoadFail with its message and that an empty cart yields an empty list.